A UI action started from a button or other component cannot see the custom attributes set on that component in the page. A button that should open a popup, for example, carries the popup's "winId" as a custom attribute, but the action never receives it and cannot tell which window to open. Such attributes should reach the action's context, without overriding values the caller passes and without dragging in ZK's own internal attributes. Actions forwarded through the window should also run exactly once per event.

Today doUiAction builds its context from the caller's map and, when the target is a Component, adds only "$composer" (the composer of the enclosing view) and "$target" (the enclosing grid or the component). Anything else declared on the component, such as a "winId" custom attribute on a popup button, is dropped, so the action has nothing to work with. The fix is to walk comp.getAttributes() and copy each entry into ctx. Keys the caller already put in are kept, and keys starting with "org.zkoss" are skipped, since ZK stores its own bookkeeping there and it means nothing to an action. I copy before the "$composer" lookup, so an attribute with that name would stop it from being looked up. That is an odd edge case, but it follows the existing containsKey checks. The Javadoc should say that attributes now reach the context.

The handler registered for ON_UI_ACTION is a public method named onUiAction(Event) on a Window subclass. ZK probably also treats a component method named after an event as that event's handler, so one forwarded event could run the action twice. Renaming it to runForwardedAction, and calling that from the listener, leaves a single path. I still need to check whether anything else calls onUiAction by name.

Tests should show that a component attribute such as "winId" ends up in the context, that a value the caller passes wins over an attribute with the same key, that "org.zkoss…" attributes are left out, and that a forwarded action runs once.